Edit > Delete in the stand-alone Business Component Editor does not reliably delete the selected entity. Choosing it should ask for confirmation, then remove the entity from the project tree and delete its XML file from disk. A UI test should cover this.

Today BceFrame handles Delete by passing getDeleteMenuText(getSelectedObject()) to doObjectAction, and doObjectAction forwards that text unchanged to DtuMenuManager.doAction. The menu text can carry a mnemonic marker, and the plain delete entry probably does not remove the file on disk. So Delete either matches no action or leaves the XML behind. My plan is to look up the text with getDeleteFromDiskMenuText(object, false) and to strip the mnemonic in doObjectAction with JbuUtil.stripMnemonic. Stripping it in that one place also covers Edit and the other commands, so I don't have to patch each call site.

In BceAppTest, after the entity wizard test, I select dept and click the Delete item in menu index 1. I then wait for a dialog titled with MESSAGE_TITLE and answer "Yes". Removal may finish after the click returns, so I poll up to 100 times at 100 ms each until deptXml is gone. The test then asserts two things: the file no longer exists, and find(frame, JboEntity.class) returns null.